The gem particle rings (speed, and likewise the other gems) break on machines whose system locale uses a comma as the decimal separator. Instead of widening ring by ring, the radius falls back to zero, so the effect looks wrong for those players. The rings should grow identically no matter what language or region the game runs under.

In SpeedGemParticleProcedure, after each ring the code adds 0.7 to speedParticleRX and speedParticleRZ and rounds the result to one decimal place by formatting it with new DecimalFormat("##.#"). The formatted string goes into a small anonymous convert helper that tries to parse it and returns 0.0 if that fails. DecimalFormat built from a pattern alone takes the default locale's symbols. Under a comma locale it produces text like "1,4", the parse fails, and the stored radius silently becomes 0.0. The ring then collapses instead of growing.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. This needs the two extra imports. I could drop the string round-trip and round numerically instead, but that would rewrite the convert pattern shared across all the gem procedures. Pinning the locale keeps that structure and the existing rounding behaviour. The pattern has no grouping, so thousands separators are not a concern. The same edit goes into the wealth, life, fire, astra, flux and puff procedures. A test should set the default locale to a comma locale such as Locale.GERMANY and check that the RX and RZ values step up by 0.7 rather than resetting to 0.